In CoverListFragment, the field that stores whether Hilt's fragment getContext fix is disabled is called hasContext. That name says the opposite of what it holds and makes the null check in getContext() easy to misread. The field and its comment should name what the flag actually means, and runtime behaviour should not change.

Right now initComponentContext() builds the component context wrapper once. It assigns hasContext from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext() returns null when super.getContext() is null and hasContext is false. The value means "the get-context fix is disabled", not "a context exists", so the name and the comment both point the wrong way. I am renaming the field to disableGetContextFix and rewriting the comment in that term. The condition and the assignment stay exactly as they are, so null is still returned in the same cases.

I prefer a plain rename over inverting the flag, because inverting means flipping the condition too, and that risks a real behaviour change. The same field also appears as hasInjectedContext in HiltFragmentBase and as contextInitialized in MoodListFragment, so all three get one shared name. The field is public, so any other code that reads it still needs a look. No new test is needed. Existing behaviour checks should pass unchanged, in particular that getContext() returns null after detach while the fix is enabled.